The company home device list misbehaves when rows scroll and when the server returns nothing useful. Online devices sometimes keep the red "offline" border from a row that was reused. Binding a reused row can also fire switch and checkbox handlers as if the user had tapped them. If the server returns empty or unparseable data, background polling stops and the pull-to-refresh spinner keeps spinning. When no floor is selected, the first floor is selected in data but not shown as checked. Each row should reflect only its own device, and these paths should end cleanly.

The adapter's bind code reuses view holders. For each device it calls setChecked on oneCheckBox, twoCheckBox, toggleButton1 and toggleButton2, then attaches new OnCheckedChangeListeners. On a recycled row, the listeners from the previous binding are still attached when setChecked runs. So restoring state for one device can run the handler written for another, as if the user had tapped it. The simplest fix is to set all four listeners to null before any setChecked call. The fresh listeners are attached afterwards anyway, so nothing else moves.

The offline marker has the same recycling problem. When the gap between getLastActiveTime() and requestTime exceeds offlineTime, equipmentLay gets R.drawable.border_red. Nothing ever puts the normal background back, so once a row has been red it stays red for whatever device it shows next. I could hardcode the normal background resource in an else branch, but that ties the code to the layout's drawable. Instead I capture the layout's own background the first time the view is bound, when the tag is still empty, and store it as a view tag keyed by R.id.equipment_lay. The first bind runs before anything has turned it red, so the captured drawable is the true default. I wrap it in a one-element Drawable array so a layout with no background still counts as recorded. A bare null would look like "not captured yet". The else branch then restores that drawable with setBackgroundDrawable.

The network callbacks have early returns that skip cleanup. In the polling request, a null NewGroupData returns before serverLooperOver() runs, which probably breaks the poll loop. I call it before returning so the next round is scheduled. In the refresh request, both the empty-response path, which shows the "暂无数据" toast, and the null-parse path return without mComanyView.setRefreshing(false). The indicator spins forever, so each path needs that call.

When no floor is checked, the code sets getList().get(0).setChecked(true) but never tells the adapter. The item changes in data while its view still looks unchecked. notifyItemChanged(0) rebinds just that position, which is cheaper than refreshing the whole adapter.

Tests should check several things. Scroll a list mixing offline and online devices: a reused row showing an online device loses the red border, and one showing an offline device gets it. Rebinding rows must not trigger switch or checkbox handlers. A null parse result in polling still leads to another poll. Empty or unparseable refresh responses stop the spinner. The first floor shows as checked after the fallback.